In ObservableHub, the field names describe the wrong roles. The vector is called observers but holds EventSource objects, and the StateListener is called context. This makes the class misleading to read and maintain. Rename the fields and parameter to match what they hold, with behaviour unchanged.

ObservableHub stores the EventSource instances it receives in a Vector named observers. It keeps the single StateListener in a field named context. addObserver takes a parameter also named observer, though it is an EventSource that gets the listener attached. The class comment already speaks of "sources" and "the same listener," so the code and its documentation disagree. I rename the Vector to sources, the field to listener, and the parameter to source. That lets the constructor assign this.listener = listener directly.

I keep the public method names addObserver and notifyObservers. Callers probably use them, and renaming them would reach beyond this file. Behaviour stays identical. Notification still walks from the last index down to zero. A source added twice is still notified twice. The size print keeps its exact text. A test should pin the reverse order, the duplicate notification, and that each added source gets the constructor's listener.